The main screen's header tab bar in DefaultActivity still uses the old MainTab widget. The activity also depends on a project-local ExceptionUtils helper and on UrlUtil's old fragment accessor. Across the app, the tab strip is moving to the scroll-menu layout, exception helpers are moving to Apache Commons Lang, and UrlUtil's fragment accessor is getting a new name. DefaultActivity should build and behave as before on those shared pieces. In particular, home links should still be matched against the home fragments and opened on the saved default tab.

Today DefaultActivity binds R.id.main_tab_layout to a MainTab field through @ViewId. It imports ExceptionUtils from com.ebay.kr.g9.support. When it handles a home URL, it reads the fragment with new UrlUtil(homeUrl).getFragment(). It then compares that against the home fragments so that home links open the default tab the user last chose. Sibling classes are switching the same calls: Navigator and BaseActivity.entry now call getFragmentPath(), and another view swaps to org.apache.commons.lang3.exception.ExceptionUtils. DefaultActivity has to follow, or it stops compiling once the old names are gone.

The field type changes to MainScrollMenuLayout and the MainTab import goes away. I still need to check that the layout XML declares a MainScrollMenuLayout under main_tab_layout. Otherwise the reflective binding hits a type mismatch at runtime, not at compile time. I also need to check that every method the activity calls on mainTabLayout exists on the new type. That is probably tab setup, selection and pager wiring, which now likely go through MainPagerAdapter and PagerItem.

For the exception helper, I rely on commons-lang3 exposing the same static methods the activity uses, probably getStackTrace. Its exact output format may differ slightly, so any logging should be checked. The rename to getFragmentPath is meant to be purely mechanical. A test should confirm that a home URL whose fragment names a home fragment still resolves to the saved default tab. It should also confirm that a URL with an empty or missing fragment takes the same path it took before. A smoke test should confirm that the main tab bar still inflates and binds.